The advertise converter assigns the units' ad ids directly into a string field. The ad unit types it reads from now carry their ad id as something other than a string (`AdId` on one unit type, `adId` on the other), while `AdvertiseHelper.Advertise.id` is still a string. Both conversion paths need to keep producing string ids so that ad loading downstream keeps working unchanged.

Both loops in AdvertiseTypeConverter build an `AdvertiseHelper.Advertise` from a unit, copying sdk type, ad type, id and ratio. The id is assigned directly from `_adMobAdvertiseUnit.AdId` in one branch and from `_adMobAdvertiseUnit.adId` in the other. Those fields are probably numeric now, which breaks the direct assignment into the string `id`.

I'll wrap both with `String.valueOf`. The other option would be changing `Advertise.id` to a number, but that would ripple into every ad SDK call that takes the id as a string, so converting here keeps the fix local. One edge case: if a field turns out to be a boxed type that can be null, `String.valueOf` yields the text "null" rather than null, so I still need to check the field types. This fits a wider build cleanup going on alongside it. A test should check that a unit with a known numeric id comes out with the exact decimal string in both branches, and that ratio and types are unaffected.